When the wallet answers a request very quickly, the app can miss the answer. It happens most when the background threads are busy: a sign request the user declines at once may never call its callback with the rejection, so the caller hangs instead of getting the 4001 "User rejected the request." error. The same can happen for sign-message, typed-data, transaction requests and the connect flow. Every wallet reply, however fast it arrives, must reach the caller, whatever the thread load.

Each request path in BaseWalletConnectAdapter builds an event flow with onEach and starts it with launchIn(connectScope), then goes on to send the request to the wallet. launchIn only schedules the collecting coroutine on connectScope's dispatcher, so the collector may not have subscribed yet when the request goes out. The events probably come through a MutableSharedFlow without replay. If the wallet's response is emitted before the collector's coroutine gets a thread, for example when the IO pool is saturated, the emission has no subscriber and is dropped. The callback then never fires. The connect flow has the same window before ConnectLogic.connectToWallet runs.

I want the subscription to exist before the request is sent. Starting the collector with launch(start = CoroutineStart.UNDISPATCHED) runs it on the calling thread up to its first suspension, and that point is inside collect, after the shared-flow subscriber is registered. It is the smallest change that keeps the existing onEach handlers unchanged. Adding replay to the shared flow would instead redeliver stale responses from earlier requests to new collectors, and an explicit wait for subscription would add ceremony at four call sites. launch still returns a Job, so places that keep the handle and later call job?.cancel() should behave as before. That still needs a look at each site. After the first suspension, resumptions go through connectScope's dispatcher as before, and the handlers already hop to Dispatchers.Main where they need it. launchIn is no longer used, so its import can go, and collect and CoroutineStart are needed instead.

The test should reproduce the race on purpose. It fills Dispatchers.IO with many sleeping jobs, has the wallet decline immediately, and asserts that signMessage still yields code 4001 with the message "User rejected the request." It then fills Dispatchers.IO again and asserts that signTypedData yields code 4001, so more than one request path is covered.